The message-detail call, `queryMessageDetailByUserId` on the `Nature` interface, takes the same request body as the message-list query. Opening a single message therefore cannot name which message it wants, and the detail screen gets nothing useful back. The call needs a request body that identifies one message.

Today `queryMessageDetailByUserId`, mapped to the `queryMsgDetail` operation and marked `@SignCheck`, takes `BaseReq<MessageReq>`. `MessageReq` is the payload for listing messages for a user. A detail lookup needs a message identifier, which that payload probably lacks, so callers cannot ask for a specific message without bending the list request. The direct fix is a dedicated `MessageDetailReq` in the request package, used only by this method. I am not adding fields to `MessageReq`, because that would mix list and detail parameters and blur what each operation sends.

The operation name and the `MessageDetailRsp` return type stay the same. Every caller that builds the detail request, probably in the message view model or activity, must switch to the new type. The gateway side also needs a look, to confirm which field names `queryMsgDetail` expects. A test should call the method against the loopback gateway and check that the requested message's detail comes back.